The live and replay chat-room activities use inconsistent, misleading names for the same things. The status-bar hook is overridden under names like showShareDialog or refreshState. The request and log tag is called requestTag in one activity and tag in another. The app-wide teardown is reached through reset or clearUser. Each name should describe what it does, so the activities read alike and are safer to maintain.

In this activity the overridden showShareDialog does not show a share dialog. It calls LoginChecker.setRootViewFitsSystemWindows(this, false) and LoginChecker.setTranslucentStatus(this), which is status-bar setup. Sibling activities override the same base hook as refreshState. Because these are @Override methods, the base class hook has to be renamed at the same time, and every subclass must follow, or the build breaks. I am naming it after what the body really does. The Volley request for /live/getlastplayposition passes requestTag, while the other activities pass tag. I want one shared field, pageName, used for both requests and LogUtil2 calls. It is probably on BaseActivity. If requests are cancelled by that tag anywhere, the cancel call must use the same field.

The handler's case 1000 and its default branch call App.reset() and then SessionCleaner.clear(). The other activity calls App.clearUser() instead. I am pointing all of them at one App method whose name says it finishes all activities. The App side and any other callers still need a look. The 1000 path should still toast msg.obj and clear the session, and 4886 still casts to Boolean. Tests should check that the status-bar setup still runs, the last-play-position request is still sent, and case 1000 still tears down and clears.